Totals converted into the base currency come out slightly wrong. The ratio of the account's rate to the base rate is rounded to five decimal places before the balance is multiplied by it, so large balances or large rates drift visibly. The converted totals should match the exact conversion, rounded only once.

Right now, in both conversion spots in MainActivity, the code does the same thing. It takes the entity's rate from currencyRates.ratesByIndex, divides it by the base multiplier (baseRateMultiplier in one place, baseMul in the other) at scale 5 with HALF_UP, and then multiplies the balance by that rounded ratio. The ratio is therefore cut to five decimals first. Any error there is multiplied by the balance, so a large balance in a currency with a small rate relative to the base can be noticeably off. This feeds total2, which balanceText shows, and totalBalance.

I'll multiply the balance by the entity rate first and then divide the product by the base multiplier at scale 5, HALF_UP. Only the final result is rounded. BigDecimal multiply is exact, so no precision is lost before the divide. I could instead raise the ratio's scale, but that only shrinks the error without removing it. Both branches must change the same way. I'll update the formula comment to match. Division by zero behaves as before.

A test should use a large balance whose result differs between the two orders and pin the order-fixed value.